The guide's key handler takes over twenty constructor arguments with placeholder names like flagA, stateB, actionC and index. Anyone reading the call site in LiveTvGuideScreen cannot tell which state or focus requester goes where, so mistakes are easy to make and hard to spot. The parameters should have names that say what they are, with no change in behaviour.

GuideKeyEventHandler receives its dependencies positionally-typed but opaquely named: four MutableState<Boolean> flags, four State values, a LazyListState called timed, an Int called index, four FocusRequesters named actionA through actionD, and three Any? slots that are passed null. Since several share a type, swapping two at the call site compiles silently. Reading the handler's uses makes the meanings clear: flagC is set true before onOpenSearch, so it is searchRequested; actionD is the focus target for OPEN_CHANNEL_LIST, so channelFocus; the screen passes guide.groupsRequested, guide.fullScreen, groupListState, groupFocus and so on. I'll rename each parameter to match what the screen passes, and call the Int rowsAbove, since the screen passes 3 there. I'll name the null slots spare, spare2 and spare3 rather than guess a purpose for them.

I'm only renaming, not merging parameters into a holder object. That keeps the showGuideDialog argument order and the handler's behaviour as they are. The only other update is the named arguments at the LiveTvGuideScreen call site. Any other callers of the constructor still need a check. No new test is needed: the code compiling and the existing key handling working as before is the check.